Several Robolectric screen tests, PromoScreensTest among them, start the backend but never end the app's process after each test. App state can then leak from one test into the next. Every test that runs the app should start as a fresh run, and the setup should be the same everywhere.

Right now PromoScreensTest runs under RobolectricTestRunner and has its own @BeforeClass that calls AppHost.backend(). It does nothing after each test. Some sibling classes, such as WebVideoScreensTest, SugerenciasTest and CatalogueScreensTest, already add an @After that calls AppHost.newProcess(). Others, like this one, Help, Notice, Gift, Receta and Start, do not. That mismatch is the problem: a test that leaves the process running can shape what the next test sees. The same boilerplate is also copied into every class.

I could paste the @After into each class that lacks it. Instead I'll move the runner, the backend setup and the per-test process reset into one abstract base, AppTest, and have every screen test extend it. The base also calls newProcess() before backend() in @BeforeClass, so a class starts clean even after a class that doesn't reset. PromoScreensTest then drops its runner and @BeforeClass imports but still imports AppHost for its own uses. To check, the existing tests should pass both alone and in any order.